The reopen-comment screen for ITP items is moving to the generated view binding for its layout, and its fragment no longer exposes the "Done" menu item as a public field. The comment text watcher still expects the old hand-written binding with a commentText view and reads the menu item field directly, so it no longer fits the fragment. It needs to work against the fragment's current binding and accessors while keeping the same behaviour: the hint, accessibility description, placeholder and Done-enabled state must react to typing exactly as they do now.

Today `CommentTextWatcher` reacts to every text change in the reopen comment. When the trimmed text is non-empty, it clears the hint on the comment field, sets the field's content description to the raw, untrimmed text, and changes the placeholder view's visibility. When the text is empty, it makes the placeholder visible with `setVisibility(0)` and restores the hint from `R.string.itp_reopen_comment_hint`. At the end it looks at the fragment's `doneItem` and, when that item is not null, sets its enabled state from the trimmed text. Each step fetches the binding from `fragment.getBinding()` and treats a null binding or a null view as "skip".

The fragment now returns `ItpReopenCommentFragmentLayoutBinding` from `getBinding()`, the generated binding for its layout. In that binding the comment field is `itemJustificationEdit`, not `commentText`. The Done menu item sits behind an accessor, probably because the fragment's state is now private properties. So the watcher's types, its field name and its direct field access are all out of date. The other listeners in this area get the same treatment, such as the sort, search, attachment and mail-thread handlers, which move to generated bindings and getters. I'll keep this class in step with them.

I could keep a thin adapter with the old `CommentBindingView` shape over the new binding and avoid touching the watcher. That just adds an extra layer to maintain. The generated type already carries `placeholderView` and the edit field, so I'll use it directly, rename the view accesses to `itemJustificationEdit`, and read the item through `getDoneMenuItem()`. I'll also update the comment that names the null case so it refers to doneMenuItem.

The null handling must stay as it is. `getBinding()` can return null when text events arrive before the view exists or after it is torn down, and the menu item is null until the options menu is created. Each of those paths should still quietly do nothing. The content description must stay the raw text, not the trimmed one. The Done-enabled check must still apply the same trimmed-emptiness rule independently at the end.

I still need to confirm that `ReopenCommentFragment` actually exposes `getBinding()` with the new type and `getDoneMenuItem()`, that the layout's edit field id produces `itemJustificationEdit`, and that nothing else still imports `app.ui.binding.CommentBindingView`. A test should type text into the comment field and check three things: the hint clears, the content description equals the untrimmed input, and Done becomes enabled. Then it should clear the text and check that the hint returns, the placeholder is visible and Done is disabled. It should also cover whitespace-only input, which should count as empty, and a watcher call made while the binding and menu item are null.